Screens that list doctors and departments, such as the SOS case screen, work with department, doctor-profile and hospital-info models. Each screen currently has to map these into the shared home display item by hand, which is repetitive and risks inconsistent labels and on-duty doctor choices. I want one consistent conversion for each of these three models into that display item, so every screen shows the same names and IDs.

ItemDisplayHome already holds a doctor ID and name, a department name and ID, and a TypeDisplay. Department, Profile and Info each carry parts of that data, but in different shapes. Department and Info have an employeeOnDuty list, while Profile is a single employee with departmentInfo. SosCaseVM wants to import a createItemDisplayHome from the data model package. So I am adding an extension per source type next to ItemDisplayHome, rather than a factory inside the companion block. That lets callers write createItemDisplayHome() on whichever of these models they hold.

Edge cases decide the rules. For Department I take the first on-duty employee, and both doctor fields are null if the list is null or empty. For Info I pick only the entry whose mainOnDuty equals "1". If none matches, the doctor fields stay null. The name prefers hospital?.name over the Info's own name. For Profile there is an isOutsideHospital flag, false by default. When it is true the label is titleDisplay, falling back to departmentInfo?.name if that is null. Tests should cover each of these branches, plus the type being Department for Department and Doctor for both Profile and Info. SosCaseVM and any other callers probably still need checking.